The discover feed builder in createMultiItemFromResultList tags each entry with bare numeric view types (20, 21, 23). These magic numbers have to match the adapter's layout mapping by hand, which makes the code hard to read and easy to break. The item types should be referenced by meaningful names instead.

For each DiscoverContent, createMultiItemFromResultList looks at the text and the picture URL list. If the text is empty and there are at most two URLs, it builds an item with type 21. If the text is empty and there are three or more, it uses 23. Anything with text gets 20. These literals only mean something if a reader finds wherever the adapter maps them to layouts. The bean package already looks like the right home for shared names, so I'll use the constants there: NO_CONTENT, IMG_MORE and IMG_CONTENT. I still need to confirm their values are exactly 21, 23 and 20, otherwise items will map to the wrong layouts.

The branch conditions stay as they are. That includes treating null content as empty via StringUtils.isEmpty and the boundary between two and three URLs. Only the type argument passed to createItem changes. The adapter probably still uses literals too and should move to the same constants, which needs a look. A test should check that inputs with empty text and two or three URLs, and with text present, get the expected types.